In NReport, the boolean overload of pairsAdd still uses the free-standing iif(value, "1", "0") form, and write(file) calls truncate(file) as a top-level function. Move these call sites to the receiver-style helpers on Boolean and File so NReport matches the style being adopted across the codebase.

Right now the boolean pairsAdd overload turns its value into "1" or "0" by passing it to a top-level iif helper. write(file) clears the file with a top-level truncate(file) and then writes toData() into it. The wider effort moves these helpers to receiver-style extensions, and names that read well alone are being made unique at the same time. So NReport should call value.iif("1", "0") and file.truncate(). I assume those extensions exist with the same meaning. I probably need to confirm that, and check whether the old top-level forms are still around or are being removed.

Behaviour must stay exactly the same. true maps to "1", false maps to "0", and write still truncates before writeText and still declares IOException. I should check that the new imports resolve, and that no other top-level iif overload clashes with the extension. A small test should write a report with a boolean pair set to true and one set to false and check the output. It should also write over a longer existing file and confirm the old content is gone.